The example walkthrough covers banners, clicks, screen ads, the app wall and report tasks, but never push ads, so nobody can see the notification SDK work from end to end in this run. It should schedule a push and let its alarm fire. A notification should appear and be tapped open, once for a download ad and once for a browser ad. The download should go through installing and opening the app. The run should also show what happens when pushes are restarted too soon. Without this, a regression anywhere along that path goes unnoticed.

The launcher drives ExampleActivity through a Robolectric controller and calls one step after another: clicks, screenAds, appWall, then reportTasks. Each step prints numbered lines through say. There is no push step. ExampleActivity now sets up FtNotifySdk in onCreate with a publisher, icon, sound, install_clear and a listener that prints each status. It also offers startPush, which asks for the first request 5000 ms later. I need a pushAds step between appWall and reportTasks that uses that, plus the imports for AlarmManager, Notification, NotificationManager, ShadowAlarmManager and FtNotifySdk.

The SDK does not request right away. It schedules an alarm whose PendingIntent targets FtService. Nothing in Robolectric fires alarms, so fireAlarm has to act for Android. It takes the next scheduled alarm from the shadow AlarmManager and prints how many seconds away it was set. Then it pulls the saved intent out of the operation and starts it. The unit test builds FtService directly, but here I use app.startService and the existing deliverStartedService helper, as the rest of the launcher does. That way the service comes in the way the app would really receive it.

Fetching the ad and its images takes time on background threads, so awaitPush polls for up to 8000 ms until the notification count grows past a given baseline. It then takes the entry at that index, not the first one. Earlier steps such as the app wall's downloads may have left notifications behind, and the second push has to skip the first. It applies contentView into a throwaway FrameLayout so the printed layout matches what the status bar would show. tap starts the contentIntent's saved intent and returns the activity that FtActivity brings up.

For the download ad, I find the FtJumpView in the host and press the first button in its button row. I deliver the service start, then wait up to 10000 ms for the install activity and print its data, which should be the fetched apk. I mark com.example.pushapp as installed, wait up to 2000 ms, and print the opened component. I also print how many notifications remain, which should reflect install_clear. The child indices into the jump view and the browser bar depend on the view factories' layouts. If those layouts move, the step breaks, and that is the point of exercising them.

A second ad right away would probably be refused by the SDK's throttles. So I turn on setTestMode(true), point the server data at push/browser/, and repeat with the current count as the baseline. The tapped view should be an FtBrowser. I load its web view's page, print its title, and press the fifth control in its bottom bar. Then I turn test mode off and call startPush again within the minute. This time there is no alarm to fire. A 300 ms wait gives the listener time to print whatever the SDK reports, probably a throttle refusal.

The output should show the alarm's delay and both notifications with their tickers and layouts. It should show the download view, the install request and the opened app with the remaining notification count. It should show the browser page title, and what the SDK reports after a restart within a minute when test mode is off.